Evaluators behave badly at the edges. When the tree text given to `setTree` has trailing blanks on a line or no final newline, the parallel and Jourdan evaluators should still build the same tree as from tidy text. Calling `start()` again after an evaluation has finished should just report "complete" and leave every node done. Scripts that re-run or feed hand-written trees depend on this.

The tree text parsing behind `setTree` probably assumes clean input: every line ends in a newline and there is no whitespace after the node name. A line like "  b " or a last line "  d" without a newline is then likely misread, as a wrong node name, a missing son or a dropped final node. The parsing should strip trailing whitespace and accept a missing final newline. It should not ask callers to normalise their text. The fix belongs where the indentation and the names are read, so both evaluators gain from it. The string literal "x""y", which uses doubled quotes, must still decode to x"y.

For `start()`, evaluation that has already finished should be a no-op that returns "complete". It should not try to schedule attributes again or throw. This holds both after `doAll()` and after a `start()` that has already completed. The tests should pin this down. The ragged text should give the same `states` string as the reference trees for both evaluators. A second `start()` should return "complete", and the tree states should stay DONE afterwards.